The messenger screen builds its forms, text fields, date field, choice group and commands with bare integer arguments: command types like 4 and 2, text constraints like 3 and 65536, a choice type of 1, a date mode of 1. A reader has to remember the MIDP constant tables to know which button is "OK" and which field is a password. I want these arguments written as the named LCDUI constants, so the screen's intent is readable and easier to review. Behaviour on devices, including soft-key placement and input modes, must stay exactly the same.

Right now every place in MessengerScreen that puts together an input form passes raw integers to the LCDUI constructors. The compose form gets a "To:" TextField with constraint 3 and a command of type 4. Nearly every form's cancel or back command uses type 2. The add-IM form builds a ChoiceGroup of type 1 and a password TextField with constraint 65536. The buddy edit form creates a DateField with mode 1. The photo form uses types 4, 5, 6, 7 and 2. The video capture canvas gets 4 and 2. The code works, but the numbers say nothing, so I have to look up the spec every time I read one of these forms.

There is no functional problem here. It is a readability problem. The numbers map one to one onto constants that MIDP already defines. Command.OK is 4, Command.BACK is 2, Command.HELP is 5, Command.STOP is 6 and Command.EXIT is 7. TextField.PHONENUMBER is 3 and TextField.PASSWORD is 65536. ChoiceGroup.EXCLUSIVE is 1 (Choice.EXCLUSIVE, which ChoiceGroup inherits). DateField.DATE is 1. Since these are compile-time constants, swapping them in produces identical bytecode values. That is the whole point: the code gets clearer and behaviour does not move.

I could also introduce my own local constants or helper methods such as an "addOkBack" routine, since the Submit/Cancel and Save/Cancel pairs repeat many times. I'm not going to do that now. The platform names are what any J2ME reader already knows, and a helper would change the structure of many call sites at once, which makes this harder to check as a no-op. The third Command argument, the priority, stays as it is. Those values (1095, 2008, 2144, 3053 and so on) work as the app's own action ids that the command listener probably dispatches on. They are not spec constants, so naming them belongs to a separate effort.

The one spot that needs care is the photo form. It uses types 5, 6 and 7 for "Post as home picture", "Save to phone and post" and "Send to friends and post". Written as HELP, STOP and EXIT, they read oddly, but the command type affects where a device places the command on its soft keys. Changing it would change the user-visible layout. I keep the exact numeric values and only give them their real names, so anyone reviewing later sees what is actually being passed. The TextFields with constraint 0 are left as they are in this pass. I only touch the arguments whose meaning is unclear without a lookup.

Nothing outside this file should need to change. The constants come from javax.microedition.lcdui, which the class already imports for Command, TextField, ChoiceGroup and DateField, because it constructs all of them. The Command constructor calls stay within that package too. I should still check that the imports are explicit class imports or a package wildcard, so the static field references resolve without adding anything.

For verification, the build is the main check: each named constant must resolve and have the same int value as the literal it replaces. A quick assertion test, or just reading the constant values from the MIDP API, should confirm OK == 4, BACK == 2, HELP == 5, STOP == 6, EXIT == 7, PHONENUMBER == 3, PASSWORD == 65536, EXCLUSIVE == 1 and DATE == 1. Then, running on an emulator, the compose, add-IM, search, create-group, create-table, password-prompt, photo and video screens should show the same commands in the same soft-key positions. The "To:" field should still open the phone-number input mode, and the IM password field should still mask its input.